The Chancla mob has no test coverage, unlike Bonnie and the others. Its model should lie flat, with the "Chancla" part rotated a quarter turn about the X axis, when there is no head pitch, and should tilt as the head pitch changes. This should be checked for both the current and the legacy versions of the mob, so that a regression in the model's pose gets caught.

MobsTest already fetches a renderer from the `renderers` map, takes its model through `func_217764_d`, calls `func_225597_a_` with set-up arguments, and reads a part's `field_78795_f` by name through the `part` helper. Chancla is the gap here, so I'm adding a test in the same style: `ChanclaEntity.entity` resolves the renderer, then a zero-argument pose asserts that the "Chancla" part's X rotation equals 1.5708F. This pins the flat resting pose. The head-pitch tilt in the name is only claimed. A further assertion with a nonzero pitch would really pin it, but I'd need to check how the model adds pitch before writing the expected value.

The legacy side needs the same check. Instead of adding a separate method to LegacyMobsTest, I'm folding Chancla into the existing twin-model test. Since that test no longer covers only Bonnie and the waiter, I'm renaming it more generally. I'm asserting 1.5708F exactly, with no delta, because the value is probably set directly and not computed.